Screens that handle request responses switch on bare numbers such as 501 and 509. The same values are also started as literal shorts elsewhere. Nothing ties a handler to the mission that triggered it, so a renumbered mission would quietly break a screen. Each code should read by name and come from one shared definition.

In FunctionActivity, call(short MISSION, Object) dispatches on the literals 501 and 509. 501 is the activity-list response, which resets isfalse and drives load-more. 509 is the advert response, which casts the object to an ArrayList<String>. Other activities also switch on 501, and on 104, 401, 421, 505 and 705. RequestMessageManager starts missions with casts like (short) 101. So the meaning of each number lives only in comments or in the reader's memory. A typo or mismatch would compile cleanly and simply never match.

I'll use named constants on RequestDistribute, since that class already owns startMission, and reference them in both senders and receivers. For the constants to work as switch case labels they must be compile-time constants, so they need to be static final short values. Each activity needs the RequestDistribute import. The values must stay exactly as they are now, so behaviour doesn't change. A test should pin down that MISSION_GET_ACTIVITYLIST_URL is still 501 and MISSION_GET_ACTIVITYAD_URL is still 509, and that both branches still fire.